Image import in parseImage no longer lines up with the rest of the app. The view model's event streams and the JPEG-saving helper have been reworked, and the "Base" navigation call now uses a renamed argument. parseImage still uses the old names and the obscure `.i(...)` emit call, so it needs to match the current API while keeping behavior the same. An imported image should still open for editing, and any failure should still send the "Base" message.

Right now parseImage makes a per-image folder under filesDir and loads a scaled bitmap. If the bitmap is non-null, it writes it with BitmapScaler.saveJpeg, recycles it, and emits an InAppImage on viewModel.imageEvent. A null bitmap, an IOException or any other exception emits Event("Base") on viewModel.messageEvent. Every emit goes through `.i(...)`, whose meaning is unclear. The surrounding code now exposes the streams as messageEvents and imageEvents, and saveJpeg is a top-level function rather than a member of BitmapScaler. So I'll switch the import and call site to saveJpeg. I'll also emit with postValue, since this is a suspend function and may well run off the main thread, where setValue would be wrong. The new streams are probably LiveData-like, but I still need to check that.

The order matters. The bitmap must be recycled only after saveJpeg has finished writing its pixels, and I'll keep it that way. All three failure paths keep sending "Base", which the navigator still treats as the home screen with no destination; only its named argument changes elsewhere. A test should cover three cases: a successful parse posts exactly one InAppImage event with the right file and directory, a null bitmap posts "Base", and a thrown exception also posts "Base".